Reversing a video fails when the source path or the output file name contains a space, because the arguments FFmpeg receives are broken at each space. The reverse can also fail when the Reversify output folder on external storage does not exist yet. In addition, the background task that creates that folder spins forever if it cannot be created, for example when storage is unavailable or permission is missing. I want reversing to work with any path, the output folder to be present before FFmpeg runs, and a failed folder creation to be logged instead of hanging.

Right now the reverse command is built as one format string, "-i %s -vf reverse -af areverse -preset ultrafast %s/Reversify/%s -y -threads 2", and then split on single spaces into `this.command`. Any space inside `url`, the external storage path, or `videoFileName` therefore turns one path into several tokens, and FFmpeg gets garbage input and output arguments. FFmpeg already takes an argument array, so the fix is to build that array directly, one element per argument, with each path kept whole. The output path becomes the storage path plus "/Reversify/" plus `videoFileName`. Escaping or quoting the formatted string would not help, since the array goes to FFmpeg without any shell to interpret quotes. I am leaving the `complexCmd` formatting in place for now; it no longer feeds the command, and whether anything else uses it still needs a look.

The output directory is a second weak point. The worker thread calls `executeFFmpegCommands()` without making sure Reversify exists, so I add a `mkdirs()` call on that thread just before it. `mkdirs` returns false when the folder already exists, which is harmless here. In the separate directory-creation runnable, the `while (!isReversifyDirectoryCreated)` loop retries without end when `mkdirs()` fails and `isDirectory()` stays false, tying up a thread. I turn it into a single attempt and log either the success message or a "could not be created" message depending on the result.

Tests should cover a source path and a file name that both contain spaces, checking that each appears as exactly one array element. They should also run a reverse on a fresh device with no Reversify folder, and simulate a directory that cannot be created to confirm the runnable returns and logs the failure message.